The owner dashboard test still wraps its wait for the year graph in a try/catch. On failure it prints a long debug line to stdout and rethrows. That leftover diagnostic should go, so the test reads plainly and fails only through the normal assertion message.

In OwnerDashboardTest, after switching viewPagerReports to item 2, the test waits until the year tab has three pages and its current child position is 2. That wait sits inside a try/catch on AssertionError. The catch prints pages, position, the month tab's position, child count, width, graph.lastPage and the first child's adapter position, then rethrows. This is debug scaffolding around the wait. It clutters the test and writes noise to the output, and it adds nothing to what the waitFor already asserts.

I am reducing it to the bare waitFor with the same condition, so the pass and fail behaviour stays the same. Related test helpers are being tightened at the same time: Dialogs.latest now returns only a showing AlertDialog, and Dialogs.message returns null when there is none. That lets other tests wait on the message text directly instead of asserting right after a dialog appears. The assertions on the Riverside view that follow stay unchanged and still pin down its title and the Jan label.